When a device is connected, the device page has no top bar. The screens cannot get the back arrow, the device's name and address, or the action controls (connection priority, PHY, MTU, RSSI, bond, refresh, export) from the helpers that the BLE screens share. The page's scrolling column also has nothing to build its modifier from. The connected-device screen should get a top bar with a working back arrow, the name shown over the address, and all of those actions wired to the handlers the screen passes in. Without this, the page cannot be composed and users have no way back or to the device actions.

Right now this helper class only resolves a component holder. If the holder implements neither w2.a_2 nor w2.b_2, it throws an IllegalStateException. It offers nothing for the connected-device page, even though the surrounding work adds the pieces that page is made of: a property row via PropertyItem and SensorCards, the status icons, the services list, and TopBarLayout in BleUiUtils, which shows the bond text only while it is non-empty.

The page needs two things from here. The first is a modifier for its scrolling column. I make it return the given modifier unchanged, so the column keeps its natural height and the scroll state is accepted but not yet used. The second is the top bar itself. Callers refer to it by two names, the scaffold name and Content, so I make ConnectedDeviceScaffold forward every argument to Content instead of keeping two bodies that could drift apart. Content opens a restart group and reads the typography. It lays out a clickable back icon that calls onBack, then the title in typography.f and the subtitle in typography.k. It ends by invoking TopBarContent with the row scope, and then closes the group.

I reuse TopBarContent for the actions rather than laying out the priority, PHY, MTU, RSSI, bond, refresh and export controls again here. That keeps one place where those handlers are wired, next to TopBarLayout. Its constructor orders the arguments differently from Content: onRssi and bondText come before onMtu there, while Content takes onMtu before bondText. I have to map each handler by name, not by position, or the MTU and RSSI buttons would swap.

There are a few edge cases. The priority, MTU and bond states arrive as MutableState but are cast to runtime.MutableStateHolder. If a caller passes any other MutableState, this fails at runtime, so the call sites probably need a look to confirm they use holders. The enabled and selected flags and the changed, changed1 and defaults masks are accepted but not read in the body, so skipping and recomposition behaviour rests only on the restart group. The start and end of that group must stay balanced on every path, and there is no early return.

A test should compose Content with a title and subtitle and check both texts appear with their typography styles. It should click the "Back" icon and check that onBack runs once. It should also trigger each action and check that the matching handler fires, with MTU and RSSI especially, because of the argument reordering. It should also confirm that ConnectedDeviceScaffold renders the same tree as Content, and that the scroll helper returns the very modifier it was given.